The collapsing-item types and ReflectUtils are imported from different packages in different files. This file uses app.collapsing and app.reflect, while other files use collapsing, logo, reflect, rom or util. Every caller should use one canonical package for each helper, so the code compiles against a single copy and stops drifting.

This file gets CollapsingItem and CollapsingItemHost from app.collapsing and ReflectUtils from app.reflect. Other toolbar and grid files reach the same names through collapsing, logo, reflect, rom, util or app.reflect, and ViewFinder through res, helper or util. The consolidation target is app.collapse for the collapsing types, app.util2 for ReflectUtils and app.util for ViewFinder. I point this file's imports at app.collapse and app.util2 and change nothing else here. ViewFinder is not imported in this file, so it needs no change.

Other files also need their call sites updated. ViewFinder's isValidResId and getDimen are being renamed to isValidResourceId and getDimension there. This file's call sites should still be checked for any other helper whose method name differs in the consolidated class. The real test is that the whole module compiles with the old packages gone. After that, toolbar collapse behaviour and grid margins should look unchanged.